ChartView keeps a reference to the device-orientation reader in a public field called `twilight`. The name suggests light levels or time of day, but the field holds an OrientationTracker that supplies pitch, heading and azimuth. That misleads anyone reading the chart-mode and tilt-drawing code. The tracker and the fragment tests also set and read this field directly, so the misleading name spreads. The field should be named after what it is, so that the orientation-driven day/compass switching and level drawing read plainly.

ChartView declares a public OrientationTracker field named `twilight`. It is used in several places. updateChartMode reads its pitch to decide dayMode: on above -10 degrees, off below -30 degrees, and in between it holds the previous value. The tilt drawing in onDraw reads heading and pitch for the level and azimuth for the compass arrow. A comment near the buffer rebuild also talks about "twilight pitch". The doc comment already says the field "Reads device orientation", so the only problem is the name.

I rename the field to `orientationTracker`, matching its type. I also change the comment to say "device pitch". Renaming the type or wrapping the field in accessors would grow the change for no benefit. The null checks stay as they are. The field starts out null until OrientationTracker assigns itself, and the tests check that null state.

The field is public and assigned from outside. OrientationTracker sets `chartView.twilight = this` and then calls updateChartMode and invalidate, so that assignment has to change too. CyraLixFragmentTest asserts on the field many times: it checks for null before any sensor data, checks pitch thresholds after feeding the accelerometer, and writes pitch directly to test hysteresis. Every one of those references moves to the new name. No logic changes, so the existing tests should pass unchanged once they use the new name. I should still search the project for any other `twilight` references, since the compiler will only catch code references, not comments or other files.